When a post is shared with a doctor friend found by search, the confirmation dialog reads "把消息分享给 + 周静", with a stray " + " before the name. It should read "把消息分享给周静", so the prompt names the friend cleanly and looks professional.

In ShareSearchDoctorFriendActivity, clicking a searched friend opens DialogUtils2.createTitledDialog. Its message is built as "把消息分享给 + " + item.doctorName. The plus sign and its spaces sit inside the string literal, so they end up on screen. The fix is to drop the " + " from the literal and leave the string concatenation as it is. No name-spacing logic is needed, because Chinese text has no space before a name. Other share dialogs may build their text the same way and probably deserve a look, but only this one is in scope here.

In CommunityJobsTest, the issue 51 flow currently clicks tvDoctorName and then positive_btn_layout in a single step string. I'll split out the confirm click. Before it, I'll assert that host.find("把消息分享给周静") returns a non-null element, which pins the exact text with no separator. Then I'll confirm as before, and the existing toast and p11_shares checks still cover the share itself.